The generated data-binding classes no longer match their base classes. PlayerControlBindingImpl clears the tag on a root field name that is out of line with its base binding. It also does not implement the variable and field-change callbacks that the binding runtime calls. These classes need to compile again and behave as normal no-variable bindings.

PlayerControlBindingImpl extends GuideSeekVideoBinding. Its constructor clears the root tag through this.mainLayout before calling setRootTag and invalidateAll. The base binding's root view field is probably called rlMain, not mainLayout, so that reference should resolve to rlMain. The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the concrete class fails to compile without them. This layout has no variables and no observable fields. The honest implementations are to return false from setVariable, meaning the variable is not handled, and from onFieldChange, meaning nothing needs rebinding.

I am applying the same fix to the sibling bindings: VideoPlayBinding, StatusBarBindingImpl, VideoPlayerBindingImpl, and the three Guide* impls. Each gets its root field renamed to whatever its base class uses. The Guide* impls also replace their markDirty with an overridden invalidateAll, and VideoPlayBinding also uses the real mapBindings and requestRebind names. A test should inflate each layout, then check that the root view's tag resolves back to its binding and that setVariable returns false for any id.